Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast. Readers have to know that 0 means a short toast. The calls should state the standard short Android toast duration by name, so the intent is clear and consistent everywhere, with no change in behaviour.

In AgreementDialog's response handler, the server message after the agree request and the "网络请求异常" network-error toast both call ToastUtil.showToast with a literal 0 as the duration. The same pattern shows up in ImageCropper, GiftActivity, VideosFrag, the message fragments and several activities. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the named constant keeps the same display length and only makes the meaning plain. I prefer the framework constant over a project-local one, since it is already the Android term and ToastUtil probably passes the value through to Toast.makeText.

Each affected file needs an import of android.widget.Toast. RichEditorActivity probably already has one, since no new import is needed there. Logic such as the ret check, which only stores the flag and closes the dialog on success, stays as is. There is nothing new to test beyond confirming that the build compiles and that the toasts still appear with the short duration. A grep for remaining literal 0 durations in the files I'm not touching here is still worth doing.